The parsing contracts that network code relies on (the streaming response parser, the JSON pull parser, and the wrapper that exposes the HTTP response to a parser) live inside the app's own parser package. Any module that wants to parse a response therefore has to depend on that package. The goal is for the download-and-parse helpers, and every parser in the app, to work against generic parser contracts that sit outside the app package. Code written for the old contracts should move over in one step, and every helper should keep its current behaviour: what it returns, which failures it throws and which it swallows.

Right now the download helpers take the app-specific parser types. `downloadAndParseResponse` and `parseResponse` accept a `Parser<T>`, `parse(String, …)` takes a `JsonPullParser<T>`, and `parseResponse` wraps the okhttp response in an `OkHttp3Response` before it hands the body source to the parser. `AbstractServer`'s `parse` extension does the same wrapping for Retrofit responses. I am moving all of these onto the `app.parser` contracts: `ResponseParser`, `JsonParser`, and `ResponseHolder` as the response wrapper. Everywhere a parser receives response information, the type becomes `ResponseHeaders`.

I could keep the old interfaces and add adapters between the two families. The trouble is that `AbstractJsonPullParser` already implements both the streaming and the JSON contract in one class, so a parallel hierarchy would mean every concrete parser satisfies two sets of interfaces. I would rather switch the base class to implement `ResponseParser` and `JsonParser` directly, so that concrete parsers follow it with no further work. Their signatures do change, from `HttpResponse` to `ResponseHeaders`, as `MediaItemParser` shows.

The behaviour in this class has to stay exactly as it is, and the doc comments describe it. A null body still throws `IOException("Empty response body")` instead of reaching the parser. `parse(String, …)` and the `Context`/`Uri` overload still pass null as the response argument, so the new contracts have to accept null there. The `Request` overload of `downloadAndParse` still swallows every exception and drops the status code. `parse(String, …)` keeps building its reader with `SimpleJsonReaderFactory` from the old package, so `JsonParser.parse` probably still takes a `SimpleJsonReader`. I need to confirm that before relying on it. Other callers have to move as well: `AbstractServer`, `AlgoliaProvider.search`, `AdServicesLocator`, `ExtraDataParserLocator`, `MediaItemParser` and its factories. Any other implementer of the old interfaces still needs a look.

Tests should pin down four things. `parseResponse` returns the parsed data together with the response code. The parser receives a `ResponseHolder` whose headers match the okhttp response. A missing body raises the IOException and never reaches the parser. `parse(String, …)` returns null on malformed JSON. For `AbstractServer`, a non-2xx response should fail the Single with a message that contains both the code and the error body, or an empty string when there is no error body.